Screens built on the base MVVM activity don't get their view model bound into the layout unless each one overrides the binding variable. A view model also has no way to close its own screen. Subclasses should get binding by default and close when their view model asks to finish.

Today BaseMvvmActivity returns 0 from getBindingVariable(). Because of that, the setVariable call in setup is skipped unless a subclass overrides it. Every layout declares its view model under the same variable name, and the kit now refers to BR.viewModel in its bindings. So the sensible default is BR.viewModel from app.ui.BR. Subclasses that want no binding can still override and return 0, and the existing != 0 check still handles that. The other need is for a view model to end its screen without holding an activity reference.

I'll observe finishEvent on view models that are BaseVMViewModel. I use a safe cast so that plain ViewModel subclasses keep working. I call finish() only when the event reports isFinished(), so other emissions don't close the screen. The observer is tied to the activity's lifecycle, so it won't leak. I register it right after binding and before initViewModelCallbacks.

A test should check two things. First, that the view model is bound by default. Second, that posting a finished event closes the activity while a non-finished one doesn't. Layouts that lack a viewModel variable probably just get false back from setVariable, but that still needs a look.